The view lookups in the home screen fragment's setup wrap every findViewById result in an explicit cast to the field's type. The casts add noise and trigger "redundant cast" warnings. The other fragments are getting the same cleanup. The wanted outcome is simpler lookups with no casts, while the home screen behaves exactly as before: the same views are found, click listeners are wired, and refresh and lists work.

Right now initView in HomeFragmentNew looks up about a dozen views: tvPorgect, tvLocation, tvSearch, tvAllNewClass, ivOnlineMsg, tvCountDown, bannerViewPager, rivNewClassBanner, refresh and the two recyclers. Each result is cast to its field's type (TextView, ImageView, BannerViewPager, RoundedImageView, SmartRefreshLayout, RecyclerView) before it is assigned, and then the click listeners are set. The casts are redundant only if the findViewById that the fragment inherits is generic over View, so its return type is inferred from the assignment target. That is probably the case in BaseFragment, because the same removal is being made in QuestionBankFragment, ClassFragment and others. I still want to check the signature before relying on it. Without it, dropping the casts would not compile.

I'm keeping this a pure cleanup rather than moving to view binding or another lookup style. That would reshape every fragment, and the aim here is only to drop the noise. With a generic lookup the compiler still inserts a checked cast at each assignment, so a layout whose id points to the wrong view type still fails at the same line with the same kind of error. Nothing observable changes. The real check is that the module compiles and the home screen still opens, with its banner, refresh and both lists working and its tap targets responding as before.